The badge on push action items builds its button from a hard-coded font family name string ("ProximaNova-Sbold"). We want badge typography to go through the app's shared font-weight system instead, so it matches the other design components and does not depend on a literal font file name.

In BadgePushActionItemView, the badge is a FontButton built with the literal string "ProximaNova-Sbold". That ties this view to one specific typeface asset. If fonts are renamed or swapped app-wide, this badge silently drifts from the rest of the UI, or fails to find the font. The design package probably has a FontUtils helper that exposes weights. I can pass FontUtils.FontWeight.MEDIUM to FontButton's constructor instead, so the concrete typeface is resolved in one place. I pick medium as the closest weight to the old semibold in the new scale.

This depends on FontButton having a constructor that accepts a FontWeight. Other files probably add that overload, or swap out the string-based one, and other callers of the string form need a look. The import also has to point at com.mirito.android.design.utils.FontUtils. Behaviour otherwise stays the same: mBadgeView is still assigned, and the background colour and padding set after construction are untouched. A test should check that the badge renders with the medium-weight typeface and that setShowBadge still toggles it.